Two classes each have their own private helper that reads the author of an .eyt file: the lost-file analysis pane and the graph export utility. The pane's helper parses the file's root element generically, while the export utility's helper goes through a reader that expects a "graph" root. The lost-file results and the exports should take the author from one shared definition, so they cannot drift apart.

LostFileAnalyzePane has a private static readAuthor(path). It opens a FileInputStream, parses the file with a plain DocumentBuilderFactory and returns the root element's "author" attribute. If anything goes wrong it returns "". GraphExportUtil has its own private readAuthor. It also returns "" on any exception, but it reads the root through AbstractXMLObjIO.readRoot(in, "graph"). The two differ in how they reach the root. I'll make GraphExportUtil's method public and have it use the same generic DOM parse the pane uses, so that whatever the pane accepts now it still accepts. I'll document it as the author of an .eyt file, or "" when the file can't be read. The other option is to move the pane onto readRoot with "graph". I avoid that because it could change which files yield an author in the lost-file results, and I'd first have to check what readRoot does with an unexpected root element.

In the pane, createEntry will call GraphExportUtil.readAuthor. The private helper goes, and so do the FileInputStream and DocumentBuilderFactory imports. GraphExportUtil needs the DocumentBuilderFactory import. Its other imports probably still serve other code, but I need to check that. A test should confirm three things: a missing file gives "", malformed XML gives "", and a root element without an author attribute gives "", since getAttribute returns an empty string there.